The Robolectric game tests each hand-roll their own polling loop to wait for background threads. The loops differ in iteration limits, and some repeat the assertion themselves afterwards. The tests should wait for asynchronous game state in one consistent way, so timeouts and failure behaviour match everywhere and the tests stay readable.

In JuegoMayoriaTest, after the timeout the test spins up to 400 times calling Partida.hilos(10) while juego.pausado is true, then separately asserts that pausado is false. JuegoRepeticionTest's tocar helper does the same thing with a 500-iteration cap and a compound condition. Each copy picks its own bound and decides for itself whether to check the result afterwards, so they drift apart. SocialTest probably already has a static esperar helper that takes a condition. I'll import it statically and let it do the waiting and presumably the failing, instead of writing yet another local helper.

For the majority test the condition is just !juego.pausado. The explicit assertFalse becomes redundant, as long as esperar fails when the condition never holds. I still need to confirm that before dropping it. For tocar, I negate the old loop condition: figurasMostrar has changed from antes and clickEnCurso is false. The tests should still fail if the next board never arrives.